The ticket-add code in ServoUtils builds its TicketEndpoint client through a nested builder type the generated endpoint library does not offer, so it fails to compile. It should use the endpoint's standard builder so the ticket client can be built again.

Right now ServoUtils creates `TicketEndpoint.ApiRequestBuilder` with an AndroidHttp transport, a JacksonFactory and `ApiTransport.create()`. It then passes the builder to `ApiInitializer.configure`, sets the application name to `MyApplication.currentQuery` and calls `build()`. The transport, JSON factory, initializer and later calls are already correct. Only the nested builder type is wrong. The generated client probably exposes a plain `Builder`, like `PaymentApiEndpoint.Builder` in the payment task. The smallest fix is to rename the type in the declaration and the constructor and keep the arguments.

The other TicketEndpoint call sites in the image binder need the same rename. Any other generated-client call sites, such as accounts and payments, should get the same kind of cleanup, and each one still needs a check. I should also confirm that `ApiInitializer.configure` accepts this builder type. A test, or simply a clean build, should show that the ticket client builds with the application name set and can add a ticket for the participation id.